The coroutine tasks, such as the one that refreshes MainActivity's list, return a unit value through an unclear local type, C7.m_2.a. Kotlin's standard Unit should be used for this instead, across the project, so the code reads plainly and matches what Kotlin callers expect.

RefreshListTask's invoke builds a fresh task from the scope and continuation. It passes C7.m_2.a into m and returns that same value. m calls J1_2.n on its result, then asks the activity to refreshList with the stored items, and returns C7.m_2.a again. That value is used only as a unit marker. Its name says nothing, and it sits apart from kotlin.Unit, which Function2 callers and the coroutine machinery most likely expect. I am swapping it for kotlin.Unit.INSTANCE in both places and replacing the import. The behaviour stays the same: invoke still hands the unit to m and returns it.

I am not keeping a local alias. Other classes use the same marker: DeleteSelectedPagesTask, SaveFilteredPdfTask, MainActivityLambda, UserFragmentLaunchLambda, MergeListSetup, the zip and bitmap coroutines, and PictureViewModel.resolvePictures. They all need the same swap at once, because any identity check against the old object would break if the two are mixed. I still need to check whether anything else compares results with m_2.a. A test should confirm that invoke returns Unit.INSTANCE and that refreshList receives the items.